The result adapters carry misleading local names. In the Lime Torrent adapter, the element holding the magnet link is called magnet1 even though there is only one, and the Intent that opens MainActivity is called oneThreeIntent, a name that says nothing about Lime Torrent. The Pirate Bay adapter has the same oneThreeIntent name. I want these locals renamed so each one says what it holds and which site it belongs to. The point is that readers stop wondering whether a second magnet or another site is involved. Behaviour should not change.

Right now the click handler in LimeTorrentResultAdpter selects the third a.csprite_dltorrent element from the fetched page into magnet1. If there are fewer than three matches, the get(2) call throws, and the existing catch handles that like a failed fetch. The handler then logs magnet1 and, on the main thread, copies magnet1's href to the clipboard, dismisses the dialog and shows a toast. Finally it builds oneThreeIntent for MainActivity with the magnet, a pagerSite value of "Lime Torrent" and the item name. The "1" suffix implies a magnet2 that does not exist. "oneThree" matches neither this site nor PirateBayResultAdpter, which uses the same variable name. The name was probably copied from a sibling adapter.

I am renaming magnet1 to magnet and oneThreeIntent to limeTorrentIntent, and in the Pirate Bay adapter to pirateBayIntent. A shared generic name such as intent would also remove the confusion. Per-site names, though, make log reading and cross-adapter comparison easier while the adapters stay near-duplicates. I am keeping the log tags, including "New Magnet1", unchanged, because someone may filter on them.

Nothing else should move. The get(2) index, the discarded children().select("a").first() call, and the extras keys "magnet", "pagerSite" and "downloadItem" all stay as they are. The renamed element is still captured by the Runnable, so it has to stay effectively final, which a plain rename keeps. The other adapters probably share the oneThreeIntent name and need a look. A test, if any, should confirm that the intent MainActivity receives still has the same three extras with the same values.